The wordbook report activity calls its reactive code through unclear single-letter methods (`a` on the disposable container and on the returned stream) and imports `HomeworkCache` from a package `c`. These names probably do not resolve against the RxJava API or the cache's real package, so the screen likely won't build. Loading the wordbook exercise and saving its results should work as before, under readable names.

Today the activity imports `HomeworkCache` from `com.welrinix.vanthinkstudent.c`. In both network flows, `getWordbookExercise` and `saveWordbookResult`, it calls `disposables.a(...)` and then `.a(new Consumer...)`. What the code clearly means is to subscribe to the repository stream with a consumer and register the result in the composite disposable. The single-letter names are unclear, and they probably don't match the methods RxJava offers, so I'll use the real ones: `subscribe` on the stream and `add` on the container. The other screens moving to the same API point the same way. There `.b(...)` becomes `doFinally` and `.a(...)` becomes `subscribe`, and `HomeworkCache` is imported from `com.welrinix.vanthinkstudent.cache`. I'll point this file's import at that package too. I won't add a shim that keeps the short names, because that would spread the unclear naming further.

Nothing else in the flows changes. `showLoading()`, the early returns guarded by `PatchProxy`, and the consumer bodies all stay as they are. I still need to check that the error-consumer argument, probably `ActivityErrorConsumer`, is passed to `subscribe` the same way it was passed to `a`. A test should check that loading the exercise and saving results each register exactly one disposable, and that both still reach their consumers.